The LoadCallback classes in the activities hold their owning activity in a field named `this$0`. That name is unclear and awkward to read wherever the callback touches the activity. The field should carry a plain, descriptive name, and behaviour should not change.

In TournamentRes, LoadCallback is a static nested class. It keeps the activity passed to its constructor in a public final field called `this$0`. onResponse stores the JSON in `data`, and onErrorResponse builds an ActionDialog with retry kind 9 and shows it. The name says nothing about what the field holds. GuessWord, Lotto, Refs, Tournament, Wheel and ScratcherCat each have a LoadCallback with the same field. I'll rename it to `activity` in all of them, not only this one, so the pattern stays consistent.

The field is public, so outside readers break unless they are updated too. The `l` class reads `callback.this$0` in kinds 8 and 9 and in its default branch (Wheel), so those accesses must move to `activity`. The retry kinds that go through `i` probably do the same and still need a look. While I'm in `l`, I'll also give its constructor parameters meaningful names. A test should confirm that a failed load shows the dialog and that retry calls load() again and dismisses it.